The local variable holding the `WallpaperManager` in the wallpaper background code is named `instance`. That name says nothing about what the object is. It also reads like a reference to a class instance or singleton field. It should get a descriptive name, and the same name should be used everywhere the wallpaper manager is fetched, so the code is easier to read and search. Behaviour must not change.

In `WallpaperUpdateThread.run` the result of `WallpaperManager.getInstance(context)` goes into a local called `instance`. That local is then used for `getWallpaperInfo`, `getDrawable`, `suggestDesiredDimensions` and `setBitmap`. `WallpaperDrawableTask.run` uses the same name for the same lookup. Read out of context, `instance.setBitmap(wall)` does not say what is being written to. I'll rename the local to `manager` in both places. That is clearer and still short, and it matches the type. I don't want a longer name like `wallpaperManager`, because it would lengthen the lines without helping.

This is purely a local rename. The owner fields (`wallpaperDrawable`, `isLiveWallpaper`, `cachedBitmap`), the bitmap comparison and the `IOException` handling all stay as they are. I still need to search the rest of the project for other `getInstance(context)` call sites that use `instance`, probably in the other touched files, and rename those too so the naming is consistent. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and wallpaper updates behave the same.